When a service link from the remote-config defaults is opened, the app shows the page in a bare full-screen web view. There is no title and no on-screen way to leave, so the user must know to use the system back gesture. Service pages should instead appear under a bar showing a title, or the app's name when none is given, with a back control that closes the page. The page must still load from the server named by the upstream.server setting, with JavaScript on.

Right now WebViewActivity calls setContentView(webView), so the web view is the only thing in the content frame. WebViewActivityTest depends on that: it takes child 0 of android.R.id.content as the WebView and checks its lastLoadedUrl and that JavaScript is enabled. Nothing in that setup draws a title or a back affordance, which is the gap for service links.

Other callers also use this activity, for HTML text and for warning pages, so I don't want to change the layout for every one of them. I'll make the bar opt-in through a "showToolbar" extra and add a companion factory next to createUrlIntent that sets it. When the extra is set, I build a Toolbar in code: the toolbar background drawable, white title text, the back icon with the "back" content description, and a navigation click that calls finish(). I put it above the web view in a vertical LinearLayout, with the web view at match_parent in both directions. The title is warningTitle when one is given, otherwise R.string.app_name. Without the extra, the old bare setContentView path stays as it is. The code that launches service links probably needs to switch to the new factory, and I still need to check where that happens.

The test should show that the content's first child is now a container. Its child 1 is the WebView, which still loads the 127.0.0.1:8765 URL with JavaScript on. Its child 0 is a Toolbar titled with the app name, since no title is passed. Both the bar and the web view must be shown. Clicking the toolbar's single ImageButton, the navigation control, must leave the activity finishing.